The comments above our Robolectric tests start with short codes such as "J1:", "J5 rule:", "J8:", "B1:" or "C4:". These codes point at a numbering scheme that a reader of the tests probably cannot look up, and nothing keeps them correct if that numbering changes, so they mislead more than they help. Each comment should just say, in plain words, what behaviour the test pins down. The wording and the tests themselves should stay as they are. This is a cleanup for people reading the tests, and it is needed across all the test classes that use these prefixes.

In the background-jobs test class, almost every test has a short comment above its @Test annotation. The comment opens with a code and a colon, then describes the behaviour. Most codes are plain, like "J1:", "J6:", "J8:", "J10:", "J13:" and "J14:". A few are variants: "J5 rule:" and "J7 rules:" head comments that run onto a second line. The sentences after the codes are already good descriptions. They say that fixes too near to report become track points, that a refused queued request is reported in notification 58, that a pushed chat message shows in notification 53, that a late job raises notification 56, and so on.

The problem is the codes themselves. They tie each comment to an outside list of numbered behaviours, and nothing in the test code says what that list is or keeps it in step. Several tests share one code, such as three "J8:" tests. The "rule" and "rules" suffixes hint at some structure, but readers cannot resolve it from the tests. The test method names and the prose already identify each case, so the codes add nothing a reader can use. If the numbering moves, the codes go stale without anyone noticing.

I considered keeping the codes and fixing them, or turning them into a tag or annotation. Both would keep a dependency on a numbering that the tests do not own, and an annotation would be a new concept with nothing reading it. The smallest honest fix is to drop the prefix and leave the sentence. So I cut only the leading code, including "rule" or "rules" and the colon, and start each comment at its first real word. I keep the rest word for word. That matters because the notification numbers 58, 53 and 56 are real facts that the assertions check, and I don't want to reword them by accident.

Edge cases are minor. For the two-line comments, only the first line carries the code, so the continuation lines ("out after the next login", "changed elsewhere is fetched at once") stay as they are and still read correctly after the shortened first line. After the cut, each comment starts with a lowercase article or verb, such as "fixes", "a", "the", "while" or "plugging". I leave that casing alone rather than start editing prose. Comments on tests that never had a code, if there are any, stay untouched.

The same cleanup applies to the other test classes. The dashboard tests use "B1:" and "B2:", and the job-screen tests use "C1:", "C3:" and "C4:". Those prefixes go the same way, and their multi-line comments are handled as above. I should still search the rest of the test sources for any comment that begins with a letter, digits and a colon. That way no class keeps a mix of coded and plain comments, and I avoid touching anything outside comments.

Nothing here changes behaviour. No code, assertion or method name is affected, so the test suite should compile and pass exactly as before. No new test is needed. The useful check is a search afterwards for the old code pattern at the start of comments, to confirm that none is left and that no non-comment text was caught by the edit.